Several screens are redrawn through a shared restart dispatcher that calls them statically in composer form, passing a fixed list of parameters followed by a Composer and a changed flag. Two of its branches have nothing to call that matches that form in this object. One is the match page's market list, with its pinned types, slip, boosted odds, load-more link, pin handler and odd-tap handler. The other is the bet builder slip. When one of these recomposes it cannot be redrawn, so the markets or the bet builder slip fall out of sync with their state. Both need entry points the dispatcher can call.

The dispatcher app.screens2.ScreenLambda restarts screens by kind. Kinds 1 and 2 expect static functions on this object with loosely typed arguments: raw Function0/1/14 lambdas, PersistentMap, ImmutableList, a q0.W_2 for bottom-bar visibility, and then a Composer and an int. The object currently has only composer-form helpers for other screens, such as the pre-match competitions one, so these two restarts have no target. The composables themselves already exist. MarketList draws the markets, and BetBuilderSlipScreen is what JalveDorScreenContent's kind 0 already calls for the bet builder slip.

I'll write thin adapters in the same style as the neighbouring helpers. Each builds a @Composable () -> Unit lambda that calls the real composable, casts it to (Composer, Int) -> Unit and invokes it with the supplied composer. For the markets, the content sits in a Box with the given modifier. The pinned list arrives as a plain List, so I convert it to a persistent list before passing it. MarketList gets null and 0L for its first and third arguments. The second map is unused, and UNUSED_PARAMETER is suppressed for it. The fourteen-argument select callback is cast to MarketList's exact parameter shape. That cast is unchecked, so a wrong arity or order would only fail when invoked, and the parameter order has to match the dispatcher's call exactly. For the bet builder, bottomBarVisibility is cast to MutableState<Boolean>, and the zero-argument callbacks are wrapped in new lambdas instead of being cast.

I'm not rewriting ScreenLambda to call MarketList and BetBuilderSlipScreen directly with their real types. The other kinds all go through static adapters of this form, and keeping one pattern keeps the dispatcher uniform. The sibling kinds need the same treatment elsewhere: the simple slip (kind 3) in ScreenHelpers, the reports hub (kind 4), the report tabs (kind 5), the tickets (kind 6) and the transaction tabs (kind 0). Those are separate adapters next to their screens.

A test should restart kinds 1 and 2 and check three things: the market list renders with the pinned types, tapping an odd reaches the dispatcher's onSelect with its fourteen arguments intact, and the bet builder slip shows with the bottom bar visibility toggling correctly. It should also confirm that a null pinned list or a null loadMore does not crash.